The meter-reading fragments use local variable and parameter names that don't match the data they hold. A meter number is held in a variable called `cons`, a communication address in one called `meter_no` or `Consumer`, and the BP number in a parameter called `VMSK`. This makes the selection and reading code easy to misread and to wire up wrongly. The names should describe the values they carry, with no change in behaviour.

In `MROReadingFragment.check_listener`, the ninth parameter is named `VMSK`, but it is only ever passed to `model.setBpno`. In the callers in `PendingReadingFragment`, that argument is `getBpno()`, so the honest name is `bpno`. In `deletefrom_checklist`, the loop variable `str` is a `ReadMeterlist`, not a string; `meter` reads correctly. The same confusion appears in the sibling fragments. `PendingReadingFragment` stores `getModAddr()` in variables named `meter_no` or `Consumer` and then passes them as `modADDR` or to `setModAddr`. `CheckLastReadingDateFragment` calls the result of `getMeter_no()` `cons`. I'll rename these to `comm_add` and `meter_no`. The `getMeterNo()` value stored in `Consumer` in the distance loop stays as it is for now.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged. I'm deliberately not touching log tags such as "consumer_no" or any setters, because that would change visible output. A test should confirm that a checked item still ends up with the right meter number, BP number and mod address in `checkedList`, and that it is removed by meter number, including the null case.